On the Drive backups list, opening Explore on a backup and then closing that sheet breaks the row's Delete. Delete should still ask for confirmation, and answering yes should remove the backup record. Right now, once Explore has been opened, deleting from that list no longer works properly.

In GDriveItemActionListener, the Explore action builds a BottomSheetDialog and assigns it to adapter.dialog. The comment says that from this point adapter.dialog stays pointed at the sheet. The adapter uses that same field for the delete confirmation it builds, so after Explore has been opened, Delete probably reaches the dismissed Explore sheet and never shows the yes/no confirmation. The fix that follows the code's own pattern is to keep the previous adapter.dialog in a local before swapping in the sheet, then restore it in the sheet's dismiss listener. That keeps the sheet as adapter.dialog while it is open. It is smaller than untangling the shared field. Closing through img_close should trigger the dismiss listener, and so should any other way of dismissing.

The test in DriveTest extends the existing restore flow and then works on the first row of the Drive tab's recycler view. It clicks cl_explore, which for an unpaid user shows the Premium sheet, closes that sheet with img_close, and idles the main looper. It then clicks cl_delete and confirms with btn_yes. Finally it waits until the Backup Files record for the latest backup's Drive ID is empty, which checks that the confirmation really reached the delete dialog.